The actual-exchange list in the points mall stays empty when the fragment first appears, and pulling to refresh or load more does nothing, because the point list is never requested and the pull listeners are never installed. The list should load on open and respond to pulls.

Right now createView in ActualExchangeFragment only stores the context and calls initWidget. Everything that makes the list work lives in initData: it fires HttpService.pointList with page 1 and the user's city id, sets the item click listener, puts listView into PullToRefreshBase.Mode.BOTH, and installs the pull listeners. Its own comment admits that pulls do nothing until it is called. Whether anything outside ever calls it still needs a look, but the fragment clearly does not call it itself, so the screen can come up blank and inert. The simplest fix is to call initData right after initWidget inside createView. That ordering matters because initData touches listView. The tag argument is unused, so I pass "1".

I also update the comment so that it names initWidget as the prerequisite and drops the remark that pulls are dead until the call. If some other caller also invokes initData, the request and the listener setup would run twice, so that needs checking. A test should open the points mall, confirm the list fills from the first page, and confirm that refresh and load-more both trigger requests.